In the account screen, when a mock location is detected, the location-sending paths return early and leave the retry loading indicator on screen. The user is stuck looking at a spinner that never closes. The loading should be dismissed whenever sending is skipped because of a mock location.

Two methods in AccountFragment read LocationService.mockLocationDetected and return immediately when it is true. The first also reads LocationService.isRunning into serviceActive. That early return is correct, since nothing should be sent with a spoofed location. But these methods are probably reached while a retry loading dialog is showing, and the return skips whatever would normally close it. So the loading stays up with nothing left to dismiss it.

The smallest fix is to call getHostActivity().dismissLoading() just before each early return. I'll update the comment in the first method to say so. I don't want to move the dismissal into a shared helper or a finally-style block, because the non-mock paths presumably close the loading later, after their own async work. I still need to check that dismissLoading is safe to call when no loading is showing. A test should flag mockLocationDetected, call both entry points, and confirm dismissLoading runs and nothing is sent.